The custom native ad adapter can report its load result more than once, or too early. An ADN that finishes while the others are still being started can empty the loading list and cause a "no ad" fail before the rest have begun. The bidding report also marks the chosen ad as a win even when the bid was lost. Each load should give exactly one result, sent only once every ADN has started, and the win report should go out only on an actual win.

Right now `checkAllLoadingFinish` stops the timeout and calls `postResult` whenever `mLoadingAdapterList` is empty. That check runs at the end of the load routine. It probably also runs from each ADN's callback as the adapter is taken out of the list. If an ADN fails or returns at once, while the loop is still starting the others, the list can be briefly empty and a result goes out early. `postResult` has no guard either. The timeout path, the final check in the load routine and late callbacks can each call it, so `callLoadFail` or the success callback may fire twice.

I'll add a volatile `mIsAllLoadStarted` flag and set it just before the final `checkAllLoadingFinish` in the load routine. The check then posts only when the flag is set and the list is empty. Inside `postResult`, under `mLock`, a `mIsPosted` flag makes any second call return. It needs no volatile because it is only touched under the lock. Separately, `reportWinBidding` on an `MYNativeAd` runs today no matter the `win` argument, so I'll add `win` to that condition.

Tests should cover three cases. An ADN that fails at once during setup must not cause an early "no ad". A timeout and a late finish together must give only one callback. A lost bid must not call `reportWinBidding`.